Several local variables in the SDK server class have misleading, misspelled or inconsistent names. The periodic log-flushing task is called `runn`. The safe-area object carries an `m_` prefix that normally marks a member field. The permission array is spelled `permisisons`. The image-saving directory is called `dirDir`. The SHA1 result of the signing certificate is called `publicKey`, although it is a digest. These names make the code harder to read and search. I want clear, correctly spelled names throughout the class, with no change in behaviour.

The class has several local names that say the wrong thing. In the setup code, a Runnable called `runn` walks `logList` and reposts itself every 500 ms through `handler.postDelayed(this,500)`. The only outside reference to it is the first `handler.postDelayed(runn,500)`. In the two request handlers, the `SAFEAREA` case builds a `ProtocalSafeArea` called `m_SafeArea`. It fills in the width from `DisplayMetrics` and a top inset from the Huawei, Xiaomi or Vivo notch helpers, then turns it into JSON. The `m_` prefix suggests a field, but it is a local declared inside the case.

Both `ActPhoto` overloads spell their permission array `permisisons`, which makes it hard to grep for "permissions". `SaveBitmapImage` and `SaveImage` hold their target folder in `dirDir`, a stutter that adds nothing. The signature-hashing method stores the result of `md.digest(cert)` in `publicKey`. That value is a SHA1 digest of the certificate bytes, not a key, so the name is simply wrong.

I am fixing this with plain local renames: `flushLogs`, `safeArea`, `permissions`, `dir` and `digest`. Each name describes what the variable holds. One option is to pull the duplicated SAFEAREA block and the duplicated `ActPhoto` and save-image logic into shared helpers, since the code clearly repeats itself. That would change structure, though, and the point here is naming only. So I keep both copies and rename them the same way. This keeps the two handlers and the two overloads parallel, which makes a later merge easier. I leave the method names and the `Protocal` spelling in type names alone, because other code calls them by those names.

Some collision cases need checking. Java switch cases share one scope, so `safeArea` must not clash with any other local declared elsewhere in either switch. I still need to look at the other cases in both switches. If the class has a field called `safeArea`, `dir` or `permissions`, the new local would shadow it. That compiles, but it could confuse a later reader, so I want to confirm no such field exists. A local called `digest` sits next to the call `md.digest(cert)`. That is fine, because method and variable names live in separate namespaces. The Runnable refers to itself as `this`, not by name, so renaming it cannot break the self-reposting loop.

Nothing outside these method bodies depends on the names, since they are all locals. No other files need to change, and no public signatures move. The string literals, the `REQUEST_CODE` value, the activity class name passed to `GoActivity`, and the `.png` and `.jpg` file paths all stay exactly as they are.

The behaviour should be identical, so the main check is that the project still compiles cleanly with no new shadowing warnings. A test should confirm a few outputs are the same as before. The SAFEAREA response should keep the same JSON shape, with width and top. `ActPhoto` should request the same three permissions with the same request code. The signature method should produce the same uppercase hex string for a given certificate. The log handler should still flush `logList` and reschedule itself every 500 ms.